The block use cases that build grid items for each screen layout call shared helpers with named arguments, and each caller uses its own names. In the opinion block, the call to the wrappable-to-grid-items mapper, the group-header call and the per-layout result constructor still use older argument names such as gridItemType, imageRepresentation, screenLayoutType, teaserIdentifier and fillRemainingWidth. These no longer line up with the parameter names the other blocks use. I want the opinion block's calls to use the same parameter names as the rest, so it compiles against the shared signatures and reads the same way as its siblings.

Today the opinion block builds one LayoutComponentItems per available layout type. For each one it asks getGroupHeaderComponentForLayoutUseCase for an optional header and then adds the opinion teasers. The compact and medium paths each call mapWrappableToGridItemsUseCase.execute, first for a highlight and then for the remaining teasers, while the wide path calls it once for each teaser. Each path passes an image quality for its layout (COMPACT_12 or COMPACT_6, MEDIUM_12 or MEDIUM_6, WIDE_4), a fixed ScreenLayoutType and an id string built from idPrefix. The medium and wide paths also pass a maxItems cap and a flag asking the item to take the remaining width. Every one of these calls relies on named arguments.

The trouble is that those names have drifted. Comparing the other callers, the opening block, the lifestyle block and the slider helper all move towards one vocabulary: deferredWrappable, type, imageQuality, layoutType, and layoutType again on LayoutComponentItems and on the group-header call. The opinion block still says gridItemType, imageRepresentation, screenLayoutType, option and fillRemainingWidth. With named arguments, a name that does not match stops the build, so each caller has to match the shared signature exactly. The fix here is to rename the arguments, not to change the values, order or control flow.

I could switch these calls to positional arguments so renames stop hurting. But most calls pass many arguments of similar types, such as two configs and a couple of enums. Positional calls would make a silent swap easy, so I keep the named form and align the names. Adding overloads or default aliases inside the use cases would hide the drift rather than end it.

Concretely, gridItemType becomes type, imageRepresentation becomes imageQuality and screenLayoutType becomes layoutType, on both the mapper calls and the group-header call. On the header call, option becomes groupOptions. On the two calls that ask to fill the width, fillRemainingWidth becomes canFillFullScreenWidth. On LayoutComponentItems, screenLayoutType becomes layoutType. I leave deferredWrappable, pageConfig, teaserConfig, groupOptions and maxItems as they are, along with the take(2) and take(3) limits and the firstOrNull handling of highlights. The id strings keep their current values, "_highlight" or the index suffix, including the wide path that suffixes with "_highlight" for every item.

One spot needs a careful look before I trust it. I am moving the id string from teaserIdentifier to teaserVariant, but the enum still goes in as teaserType. The opening block and the slider helper pass the enum as teaserVariant and the id string as idPrefix. The lifestyle block also passes the enum as teaserVariant and the highlight id string as idPrefix. I need to check the mapper's real signature to confirm that these two arguments land where they are meant to, and that the compiler accepts the types. Also, LayoutComponentItems is built with items here but with list in the lifestyle block, so the name of that second parameter needs checking too. The group-header call in the lifestyle block passes idPrefix and layoutType, which suggests the header use case's parameter names are the same between callers.

Because behaviour should not move, the existing tests for the opinion block are the real check. For each layout type they should still pin down the count and order of items, the image quality picked per layout, the caps (up to two medium teasers, up to three wide ones), and the ids built from idPrefix. A test that checks the values reaching the mapper's capturing mock would catch a swapped teaser variant and id.